The sensor screens leak audio resources. Each time a user opens one of the explanation dialogs on the orientation screen (azimuth, pitch, roll), a fresh MediaPlayer is created and the previous one is simply dropped without being freed. When the activity is closed, the last player is never freed either, and the sensor listener may keep firing. Opening dialogs repeatedly should not pile up native players. Leaving the screen should free whatever audio it holds and stop sensor updates. The same cleanup is wanted on the other sensor screens and the About page.

Right now each of Show_Azimuth_AlertDialog, Show_Pitch_AlertDialog and Show_Roll_AlertDialog assigns a new MediaPlayer.create(...) result to the shared mPlayer field. The YEE button reads that field only when pressed, so the newest player is always the one that plays. Every older player is orphaned, though, and a MediaPlayer holds native decoder resources until release() is called. Repeated taps therefore build up unreleased players. The activity also has no onDestroy, so the final player outlives the screen. The sensor listener is registered on sensorManager with `this`, and whether it is ever unregistered elsewhere still needs a look.

I could create one player and reuse it across dialogs. That would change how the code is structured more than it needs to. The simplest fix that keeps the "newest player wins" behaviour is to release the old player right before replacing it, guarding against null on the first open. I also add an onDestroy that unregisters the listener and releases mPlayer, and I update the method's doc comment to say that the old player is released. One edge case: if a previous dialog is still on screen, its YEE button reads mPlayer at click time, so it gets the new live player and never the released one. MediaPlayer.create can return null, and the null check covers that case too.

The same pattern exists in the magnetic field, accelerometer and light screens, and in the proximity screen and About fragment with SoundPool, so they get matching changes. A test should open a dialog several times and confirm that only one player stays alive. It should also confirm that destroying the activity releases the player and stops sensor callbacks.